A multi-threaded APK download sometimes fails to report that it has finished, even when every range is already on disk. When several ranges complete at almost the same moment, the task can miss the "all done" point. The download then never hands the file to the installer. The opposite is also possible: success could be reported twice.

The task should report success exactly once, however the threads interleave. The update tests should reliably catch a regression of this. They should also stop carrying cached download state from one test into the next, and check that tapping install really launches a view intent.

In `DownloadTask`, each range thread's `onSuccess` runs `mSuccessNumber++`. It then compares the field with `mThreadSize` and, on a match, calls the task callback's `onSuccess` and recycles the task through `DownloadDispatcher`. These callbacks arrive from different threads with no synchronisation. The increment is a read-modify-write, so two threads can lose one increment, and the count then never reaches `mThreadSize`. Because the comparison re-reads the field, two threads that increment back to back could also both see the final value and report success twice. Either way the single "download finished" event is unreliable.

My fix is to do the increment inside `synchronized (DownloadTask.this)` and capture the new value in a local. The comparison then uses that local, not the field. Only the thread whose own increment produced `mThreadSize` sees equality, so success and recycling happen once. An `AtomicInteger` with `incrementAndGet` would work just as well. I stay with the existing int field and a short synchronized block because it keeps the change local to this one callback. The user callback and the dispatcher call stay outside the lock, so nothing slow runs while it is held. Other places that read or reset `mSuccessNumber`, such as a pause or a restart, probably deserve a look for the same issue.

The existing test, `manyRangesAllDoneReportSuccessOnce`, writes a file of 300 × 4 bytes and saves progress for 300 threads via `saveThreadProgress`. It runs the task once and waits for one success. A single pass rarely hits the race. I want the test to loop for k from 1 to 10. Each pass rewrites the file at `threads * 4L * k` bytes, saves each thread's progress as `length + "-" + 4 * k`, and waits for exactly one success from a fresh counter. Each pass changes the length, so the saved progress is keyed afresh. The repetition gives lost updates many chances to show up as a missing success. `awaitSuccesses` should also show a second success if one arrives, and I still need to confirm it does.

State leaking between tests also needs fixing. The setup already clears `memCaches` on the `SimpleCacheManager` singleton. The singleton also keeps its `sp` preferences reference, which probably still points at an earlier test's preferences. A download could then read stale progress rather than this test's empty store. I'll null `sp` by reflection through a small `setField` helper, alongside the existing field access. I still need to confirm that the manager re-obtains `sp` lazily when it is null; otherwise nulling it would cause a crash instead of a fresh start.

Some of the test plumbing is dead weight. `awaitInstall` returns the intent, and `run` returns the last progress value via an `AtomicLong`, but no caller uses either. I'll make both return nothing. `onProgress` becomes empty and the `AtomicLong` import goes away. That leaves `run` doing one thing: counting successes.

The install-button test only asserts that some activity was started. I'll tighten it so the next started activity's action must be `Intent.ACTION_VIEW`. That pins down that tapping install hands the APK to a viewer and not to something unrelated. `awaitInstall` already checks the type and content URI along the other path.